The pattern view's accessibility support depends on an in-house touch-exploration helper and node-info wrapper. These duplicate what the AndroidX explore-by-touch helper already does, and they have to be maintained separately from the platform's accessibility behaviour. The helper should move onto the standard AndroidX base class so the custom layer can be dropped. Screen reader users must notice no difference. Cells stay hidden while idle and are exposed during a pattern. Only unselected cells offer a click, and a hit test that lands between cells still returns nothing.

`PatternViewAccessHelper` extends our own `TouchExplorationHelper` and overrides five public callbacks:
- `getVirtualViewAt` maps a point to a 1-based cell id, or `Integer.MIN_VALUE` when it misses.
- `getVisibleVirtualViews` fills an `ArrayList`, with nothing while idle and every id from 1 to rows×columns during a pattern.
- `performVirtualAction` handles only `ACTION_CLICK`.
- `populateVirtualEvent` adds text only for ids found in `cellInfos`.
- `populateNodeInfo` takes a `NodeInfoWrapper`, reaches the raw node through its `info` field, and adds `NodeAction.CLICK` to cells that `cellLookup` marks as unselected.

The logic is sound, but the base class and wrapper are code we carry ourselves. `ExploreByTouchHelper` from androidx.customview already handles hover routing, accessibility focus, and event and node creation. I could keep the wrapper and make it adapt onto the library, but that keeps a layer with no purpose. The cleaner route is to subclass the library type directly and change only the callback signatures.

Each callback maps onto a library one:
- `getVirtualViewAt` keeps its name and becomes protected, since that is how the library declares it.
- `getVisibleVirtualViews` now receives a `List<Integer>`.
- `performVirtualAction` becomes `onPerformActionForVirtualView`.
- `populateVirtualEvent` becomes `onPopulateEventForVirtualView`.
- `populateNodeInfo` becomes `onPopulateNodeForVirtualView`, which takes an `AccessibilityNodeInfoCompat`.

Where the code used `node.info` I call `unwrap()` to get the framework node. That keeps the exact `setFocusable`/`setClickable` calls instead of routing them through compat setters. `NodeAction.CLICK` becomes `AccessibilityActionCompat.ACTION_CLICK`. The bodies otherwise stay as they are, including the `Integer.MIN_VALUE` guard that must run before the `(virtualViewId - 1)` arithmetic.

There are edge cases to check.
- The library uses `Integer.MIN_VALUE` as its invalid id, so the existing "no cell" return already matches.
- The library reserves -1 for the host, and our ids start at 1, so there is no clash.
- The library is strict about node bounds: it expects bounds-in-parent to be set for every virtual node. I need to confirm that the rest of `onPopulateNodeForVirtualView`, after the row/column inversion, sets them from `hitRect`.
- The library probably also complains when an event ends up with neither text nor a content description. `onPopulateEventForVirtualView` adds nothing for ids not in `cellInfos`, so I need to check that events are only ever raised for listed ids.

Other code has to change too.
- `PatternView` needs a look. With the library, the host must install the helper through `ViewCompat.setAccessibilityDelegate` and forward `dispatchHoverEvent`, `dispatchKeyEvent` and `onFocusChanged` to it.
- Any calls to old helper methods that invalidate or announce a cell probably need renaming to `invalidateVirtualView` or `sendEventForVirtualView`.
- The build needs the androidx.customview dependency if it isn't already pulled in transitively.
- Once no one imports the old touchhelper and nodeinfo packages, they can be deleted.

A test should cover these behaviours:
- Hit-testing a cell centre returns its 1-based id, and a point between cells returns `Integer.MIN_VALUE`.
- The visible list is empty while idle and holds 1 through rows×columns during a pattern.
A node for an unselected cell is focusable and clickable and carries the click action, while a selected cell's node is focusable but gets neither clickability nor the click action.
- `onPerformActionForVirtualView` returns false for anything but a click.
- Populating a node for `Integer.MIN_VALUE` does not throw.